The home results reader is still a stub. Its background step returns nothing and never calls back. The RESULTS section on the home screen therefore never gets its block of results, and it cannot tell success from failure for a given source. It should download and parse the results block, then report either the data or a failure, together with the URL it was asked to read.

Right now AsyncHomeResultReader.doInBackground is a placeholder that returns null. There is no onPostExecute, so the AsyncHomeResultReaderListener callbacks are never called. The sibling readers, such as AsyncPlayingReader, get the same block format by passing the output of ReadRemote.readRemoteFile (cache flag false) to ParsePlistResult.parseHomeResults. Any exception becomes a null result, and onPostExecute sends null to the failure callback. I'll follow that same pattern. The difference is that this listener's callbacks take the URL too, probably because the caller runs several of these readers at once and has to match each answer to its request, the same way the JSON readers report the URL that NewsDAO uses as a cache key.

To do this I keep params[0] in an endPoint field during doInBackground and pass it to both onSuccessfulHomeResultsExecute and onFailureHomeResultsExecute. A failed download and a document that cannot be parsed both end up on the failure path. If the parser can return null without throwing, that also counts as failure. A test should confirm that success delivers the parsed block with the exact URL it was given, and that a bad URL or bad content calls the failure callback with that same URL.